The data sources in this package do not build, and do not behave well, on current Java. Each one still calls Thread.destroy() to kill a driver connect that hangs, a method newer runtimes no longer support. None of them provides getParentLogger, which the JDBC interfaces now require. The XA data source should compile against current javax.sql. Its timed connect should give back the connection as soon as the driver returns one, rethrow the driver's error, and return null on timeout, without waiting out the full timeout every time.

Today getConnectionInTime starts a thread that calls driver.connect, and the caller sleeps for 1000*timeout milliseconds. The runner stores either connection or ee, calls interrupt() on itself rather than on the sleeping caller, and then calls notify() in a finally without holding the monitor, which would throw. So the caller's catch for InterruptedException, the only path that returns the connection or rethrows ee, is probably never reached. Every call sleeps out the full timeout, then calls thr.destroy() and returns null. On current runtimes destroy() is unsupported, so that line fails too.

I will have the runner just set connection or ee and end. The caller does thr.join(1000*timeout), then rethrows ee if set, else returns connection, which stays null if the driver hung. join returns as soon as the thread finishes, so no interrupt or notify is needed. I thought about wait/notify on a shared monitor, but that needs explicit locking, and join gives the same result. I am leaving a hung thread running rather than destroying it, since the platform offers no way to kill it. One edge case: if the caller itself is interrupted, join ends early, and it then reports whatever state exists at that moment. EdaCPDataSource and EdaDataSource get the same fix.

For compilation, getParentLogger throws SQLFeatureNotSupportedException with SQLState S1C00 and Eda.UNAVAILABLE_FUNCTION. The other data sources and DataSourcePool need the same method, plus unwrap and isWrapperFor where they implement DataSource. A test should pin down four things: a fast connect returns well before the timeout, a bad password rethrows the SQLException, a connect that hangs returns null after roughly the timeout, and getParentLogger throws.